The post details screen no longer compiles, which blocks the build. The action bar title should still show the name of the help type the post asks for. The donate menu item should appear only for a signed-in user who does not own the post.

Right now the title line calls `getHelpName()` as a member or extension on `seeker.whatKindOfHelpNeed`. That form no longer resolves. The help-name lookup is probably now a plain function that takes the help value as its argument, but its declaration still needs a look. I keep the null-safe chain and pass the value through `?.let { getHelpName(it) }`. That way a post with no help type leaves the title null rather than crashing.

In `onPrepareOptionsMenu` the safe call on `menu` makes `findItem(R.id.donate)` nullable. Assigning `isVisible` on that result directly is a compile error, so the assignment needs its own safe call. The visibility rule itself does not change: the item is hidden when `firebaseUser` is null, and shown only when `seeker.userid` differs from the current user's uid. A test should confirm the item is hidden for the owner and for a signed-out user, and that a post without a help type does not crash.